Book-open calls and click-tracking calls go through several differently named entry points. These include openBook, trackMoreClick, trackNodeClick and trackEvent, with separate param builders. I want one consistent naming for opening a book's detail page and for reporting clicks across all home and search screens, so call sites stay uniform and easier to maintain.

In ItemProvider4 there are two such calls. The "more" header's click listener navigates to the recommend-more route and then calls EventTracker.trackMoreClick with the adapter's keyword and item.nodeName. The inner grid's item click listener calls BookNavigator.openBook with the book id, keyword and node name. Sibling providers report similar clicks under other names: trackNodeClick and trackEvent, with builder(). Nothing in the arguments explains why these names differ.

I'm moving every call site to one vocabulary. Book opens go through openBookDetail, header and "more" clicks go through trackClick, and generic events go through dispatch with newParams(). In this file that means swapping two names and keeping the arguments the same. The HomeRcMultipleAdapter casts and the listener registered once at adapter creation stay as they are, including its captured item.nodeName. The other providers, SearchContentFragment, ActivityAuthRecommendBook and MyDynamicFragment all need the same treatment. Whatever else still calls the old names needs a search. A test should confirm that tapping a header still logs a click with keyword and nodeName, and that tapping a grid book opens its detail page with the same id and source.